The support row in the settings screen shows an icon and label, but tapping it does nothing. FeltAdmin users should be able to tap it and reach a contact-support screen, so that getting help doesn't mean hunting for contact details elsewhere.

Right now SettingsBuilder builds the support SettingsItem with RowIcon.Support and RowStyle.Info, but its clickAction is a null MenuAction. The comment next to it explains why: FeltAdmin had no support screen to open. The fix is to give that row a real destination. I'm adding a singleton navigation route, ContactSupport, as a data object with no arguments. In handleAction it maps to a ContactSupportKey. In the settings builder it is imported under the alias HeatmapPickerNav. That alias name is unclear, but it matches how the file already aliases PickFeltAdmin as PlantPickerNav.

The route gets wrapped in PlantStorageAction, the same wrapper the file probably uses for the organisation row's navigation, so it follows the existing pattern. I won't invent a separate action type for it. ContactSupportKey and the screen behind it still need wiring wherever the other keys are registered. A test should check two things: the support row now has a non-null clickAction wrapping ContactSupport, and dispatching that action resolves to ContactSupportKey.